Two tests, ChatLocationJobTest and LocationSharingJobTest, each carry their own copy of the same long anonymous listener. It makes Bob accept every incoming chat and collect the messages that arrive in it. The copies are identical apart from where they sit. Each one drags in a set of IMS imports, and other tests will probably need the same behaviour. I want one shared way for a test user to accept chats and record what it receives. The tests should then read as what they check, not as stacks of empty callbacks.

Right now both test classes register an InstantMessageListener on Bob's messaging manager. Its onSessionInvitation adds a ChatSessionListener to the session. That listener does nothing except push each message from onMessageReceived into a BlockingQueue, and the session is then accepted. Every other callback is empty. The chat listener goes on before session.accept(), so nothing arriving right after acceptance is missed. Any shared version has to keep that order.

TwoUsers already holds the shared two-user plumbing: it registers users and throws an AssertionError when registration fails. So a static helper there, taking the ImsModule and the queue, is the natural home. I'll pass the queue in rather than have the helper create and return one. That way each test keeps declaring received where it reads it, the same as today. The queue parameter is final, though the inner class could capture it without that. File-transfer, image-sharing and group invitations stay ignored, as they are now. Chat messages that arrive outside a session (the outer onMessageReceived) also stay dropped. The behaviour is a plain move, not a change.

The IMS imports move into TwoUsers and come out of both tests. Each test keeps only the InstantMessage import it still uses for the queue's type. Both tests should pass unchanged after the move, since they still pull messages from the same queue. I'll run both, plus anything else that imports TwoUsers, to make sure nothing leans on the old inline listeners.